The rating view models' consumer adapter refers to RxJava and Kotlin runtime types by short, unclear names such as e, b_2 and h. These do not match the libraries' public API, which makes the code hard to read and hard to build. It should use the real RxJava and Kotlin types, and its behaviour should stay the same.

ConsumerAdapter wraps a one-argument function so it can serve as an Rx consumer. In accept it invokes the function and passes the result to h.a with the label "invoke(...)", so a null result throws. The trouble is purely naming: e, b_2 and h say nothing, and code written against the published libraries would not link against them. Their uses match io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull, so I map them one to one. That changes no logic, and the null check and its label stay.

I could drop the null check, since the adapter exists to discard a Unit result. But that would change behaviour, so I keep it. The profile package has an identical adapter, and the surrounding view models use the same short names for subjects, Observable and AutoDispose, so they need the same renaming in the same pass. A test should check that accept forwards its value to the function and still throws, probably an IllegalStateException, when the function returns null.